TormeVioViewModel gets SingleLiveEvent from app.resource.event and declares voteData with an opaque type `u`, imported from `o0.q`. Other view models use SingleLiveEvent from several different packages. All of them should use one shared SingleLiveEvent location and readable, standard LiveData types, so the code is consistent and easier to maintain.

Right now TormeVioViewModel imports SingleLiveEvent from app.resource.event. It declares voteData as `u<TormeVioWrapperModel>()`, where `u` comes from `o0.q`. What `u` is remains unclear from its name. It is used as the mutable holder for the vote data, and JuryViewModel, ProgramViewModel and the sign-up fragment's email data use it the same way. So the readable type that fits is androidx.lifecycle.MutableLiveData. I switch voteData to MutableLiveData<TormeVioWrapperModel>, and I point the SingleLiveEvent import at app.resource.util. That package becomes the single home for it across the app, in place of event, livedata, data, session and app.util.

This only changes names. voteEvent's type stays SingleLiveEvent<Boolean>, and the view model logic and fetch-on-construction behaviour are left as they are. Observers of voteData should still compile, but they may have referred to `u`, so their imports still need a look. The SingleLiveEvent class itself has to live in app.resource.util, or every import breaks. A build plus a quick check that voteData still emits to observers and voteEvent still fires once is enough to pin it down.